When confirming the selected passengers, a failed validation (for example, a passenger with no ID card number) still wipes the previously stored selection. The earlier selection should stay intact until the new list passes validation, so a rejected confirm loses nothing.

Right now the confirm path clears TortaVikCache.selectedList before it loops over oftenUsesDataSelectedCache. If any entry fails, for instance getCardid() returns null and the "身份证号不能为空" toast shows, the method returns early. The shared cache is then already empty and no result is set. Whatever screen reads selectedList afterwards probably sees no passengers, even though the user never committed a new selection.

I'll move the clear so it runs after the loop, just before the fresh copy from OftenUseUtils.copyOftenUseList is assigned. Any early return then leaves the cache untouched. The clear right before reassignment is effectively redundant, but if another holder still references the old list instance, clearing it keeps the behaviour the same on success. I'll update the comment to say a failed check leaves selectedList as it was. A test should check that a null card ID keeps the prior selectedList contents and sets no result, and that a valid list replaces the cache.